The distance-update path in MainActivity is hard to follow. The broadcast receiver keeps the distance and the point array in variables named `object` and o1, and hands them to a helper called funcmul. Readers cannot tell what the values are or what the helper does. Please rename these so their purpose is clear. Behaviour must stay exactly the same.

Today the receiver pulls extras "d" and "array" into `object` and o1. It converts the first to a Double and the second to a String, then calls funcmul. The same helper is also called after a local distance calculation, with distance / 1000 and the JSON built by covertarraytojson. funcmul says nothing about its job, which is to format the kilometre value with one decimal and " Km" and act on the current fragment. `object` needs backticks only because it collides with a keyword. I'll rename the locals to distance and points and the helper to showDistance, and update both call sites.

This is a pure rename. The extra keys "d" and "array" must not change, because the service sends them, and the conversions stay as they are. The parameters b and ltlng could also get clearer names, but I'll leave them for now. I'll grep for any other funcmul references before building. No new test is needed beyond checking that the distance display behaves as before.